Draw-time and week calculations across the lottery game classes pass days and months to the calendar as bare numbers such as 7, 4, 0 or 11. These are easy to misread and hard to check against the real draw schedules. The call sites should name the actual weekday or month so that each schedule can be checked at a glance. Behaviour must not change.

In Game, the week-key helper resets the calendar to 1 January with month 0 and later checks 31 December with month 11. These work only because Calendar months are zero-based, and a reader has to know that to trust them. The game classes are worse. They call findDrawKey with weekday literals: EuroJackpot even carries a comment explaining that 6 means Friday, Toto passes 2 and 4 for its midweek window, and Luxor passes 1 and 7. Replacing each literal with Calendar.JANUARY, Calendar.DECEMBER, Calendar.SUNDAY through Calendar.SATURDAY and so on makes every schedule self-documenting. The once-needed EuroJackpot comment about day 6 can then be trimmed.

I am keeping the existing int parameters rather than bringing in an enum or java.time. The values stay identical, so there is no risk to the week arithmetic around the 53rd-week and 1 January logic. Some files, such as Luxor, EuroJackpot and Toto, need a java.util.Calendar import; the others probably already have one. A test should pin the draw keys for a few known dates, including the windows at year boundaries, so the output is shown to be unchanged.